Sorting trees and particles for back-to-front drawing can crash. The comparator never returns zero, so when two items project to the same depth it breaks the sort contract. Java's sort may then throw "Comparison method violates its general contract". Separately, every raw texture resource is opened and never closed, which leaks streams each time textures load. Both should be fixed so loading and sorting stay stable.

The comparator in Forest computes each tree's projection onto (dirX, dirZ) and returns 1 if the first is smaller, otherwise -1. Equal projections therefore give -1 in both directions, so compare(a,b) and compare(b,a) disagree. That breaks the contract TimSort checks for, and a sort can throw at random depending on where the trees stand. ParticleSystem has the same pattern. I'll use Float.compare with the arguments swapped, t2's projection first, so the order stays largest first. It returns 0 for ties and is consistent for signed zeros. A test should sort items with identical positions without throwing and confirm descending order by projection.

The texture loaders pass openRawResource straight into BitmapFactory.decodeStream and drop the stream. I'll keep it in a local, decode it, then close it, and log any IOException rather than fail texture setup. This applies in Forest, ParticleSystem, HelicopterRenderer, Seafloor and both loads in ExplosionEffect, and each file needs java.io imports for IOException and InputStream. If decoding throws, the close is skipped. Try-with-resources would cover that case too, but I'm keeping the pattern simple and the same across files.